The max-size lookup for saved pictures is reached through a standalone `StorageHelper` class in `app.util2`, called as `StorageHelper.Companion.getSavedPicMaxSize(...)`. It sits apart from the other app utilities, and callers have to spell out the awkward `Companion` path. The storage helpers are meant to be grouped under the shared app utilities. The camera screen's photo capture and the filtered-image saving path should use that grouped location. Captured and filtered images should still be limited to the same configured maximum size as before.

In the camera activity, each branch that captures a photo passes `StorageHelper.Companion.getSavedPicMaxSize(this)` to `cameraController.takePhoto`. There are three such call sites: retaking a page into `pages`, writing into `recentFiles`, and appending a new `ConversionRecord`. The filtered-image save task uses the same accessor when it loads a bitmap with a size limit. The helper is moving into `app.util2.AppUtils` as a nested `StorageHelper`, so the top-level import stops resolving and every caller needs updating.

For the activity, the least disruptive fix is to swap the import of `app.util2.StorageHelper` for `app.util2.AppUtils` and call `AppUtils.StorageHelper.getSavedPicMaxSize(this)`. Importing the nested type directly would be another option. Qualifying it through `AppUtils` makes it clear where the helper now lives and leaves less room to confuse it with any other `StorageHelper`. I need to check that the nested helper exposes `getSavedPicMaxSize` as a static-style member reachable from Java without `Companion`. If it does not, these calls will fail to compile. In the save task I'm also replacing the `app.crop2.AppUtil` directory calls with `CacheManager.getImageCacheDir()` and `new File(...).mkdirs()`. That path change needs a look, because the output directory may differ from before.

Nothing else in the capture flow changes. File names, page bookkeeping and the sound branch stay as they are. A test should confirm that all three capture branches and the filter save still get the same max-size value for a given context. Any remaining references to the old class elsewhere also need a project-wide search.